When the user profile screen resumes and one of the static exit flags (BottomProfile, EditProfileIsSave or isLoginFalg) is already set, the screen still sends its profile request, or opens the no-network screen, before closing itself. That wastes a request and can flash an unwanted network screen on the way out. A screen that is about to close should start neither. The company profile screen has the same problem with isLoginFalg.

Right now onResume in ViewUserProfile checks cd.isConnectingToInternet() first. It then either sends the profile request or starts NetworkNotAvailable, and it clears networkScreenOpenedInCreate. Only after that does it look at StaticClass.BottomProfile, EditProfileIsSave and isLoginFalg and call finish(). Because finish() does not stop the rest of the method, the request or the no-network activity is already started for a screen that is going away. ViewCompanyprofile has the same ordering for isLoginFalg.

I'll move the three flag checks to the top of onResume, right after super.onResume(), and give each one an early return. Wrapping the fetch in a combined condition would also work, but early returns keep the checks readable and match the existing structure. I keep the current flag behaviour: only the isLoginFalg exit sets transitionflag to transitionflagBack, and the other two leave whatever value it had.

One side effect: on an early exit, networkScreenOpenedInCreate is no longer reset. That probably doesn't matter since the screen is finishing, but it needs a look.

A test should set each flag and check that the screen finishes with no profile request and no NetworkNotAvailable launch. With no flags set, the request should still go out on every resume.